When the daily Quran counter has gone past the last day and the screen shows no verses, pressing back crashes. It should instead show the final verses in the Arabic, translation and transliteration tabs. Even when back does work, the highlighted row is wrong.

In TransliterationAdapter, select_back always copies exactly six entries, from pos through pos+5, out of sql_transliteration2. If fewer than six entries remain after pos, get throws. That is the case after day 1040, where the last day holds only two verses (114:5–6). It also sets selectedPosition to pos, an index into the full list. After the reload the adapter holds only the copied rows, so the highlight lands on a row only when pos is below 6. The verse at pos is always the first copied row, so the correct index is 0. I copy a subList running from pos to the smaller of pos+6 and the list size. That keeps the usual six rows when there is room and gives fewer rows otherwise. I prefer this over guarding each individual get.

The same bug is in TranslationAdapter and QuranAdapter, so each needs the same change, and the doc comment in QuranAdapter should describe the shorter-list case. A test should start at counter 1041 and check that the screen is empty. It should then press back and expect verses 114:5–6 in all three fragments, then press forward and expect the transliteration tab to be empty again.